The history services list screen still depends on the old `screens.BaseFragment` package, and it calls opaque short-named methods on the host fragment and the recycler adapter. The screen should use the relocated `app.screens.BaseFragment` and the standard Fragment and RecyclerView API names, so it builds against the moved base class and its intent is readable.

The fragment imports BaseFragment from `screens`. That class now lives in `app.screens`, so the import has to follow it or the file will not compile. Two calls on the host fragment and the adapter also use unclear short names. In `createView`, case 0 sets the list's bottom padding from `card_top_bottom_padding` through `((Fragment) this.host).z()`. The load handler decides whether the empty view stays hidden by checking `this.recyclerView.getAdapter().b() > 0`. From the sibling screens, `z()` on a Fragment is probably `getResources()`, since `TemplatesListScreen` and `MainPageAdapter` swap it that way for padding. On the adapter, `b()` is probably `getItemCount()`. The surrounding comment describes exactly that: the view stays hidden if the adapter already holds items from earlier pages.

I am renaming these calls in place without changing any logic. The same padding is applied, and the condition keeps the null check, the size check on this page's data, and the `> 0` comparison. The other list screens get the same renames. Other callers of the old `screens` package still need a look. A test should cover the empty view: it stays hidden when earlier pages loaded items but the current page is empty, and it shows when both are empty.